When a podcast episode is refused or has no audio, the podcast list tries to report the error. Today that fails: the main screen cannot take that report, so the reader never sees why playback did not start, and the list may stop working. The error text should appear as a message on the main screen, and taps on episodes should keep working afterwards.

The podcast list's fragment handles a model with snackBarError by calling its private navigateToTopic, which casts getActivity() to TopicNavigator. Only a null activity is treated as a no-op. MainMirrorActivity, which hosts the list, does not implement TopicNavigator, so that cast fails. The fragment's old comment also says the text is passed on as a channel id rather than shown. The simplest fix that fits the existing fragment is to have MainMirrorActivity implement TopicNavigator. Its navigateToTopic then forwards the string to showError, which already makes a long Snackbar on main_content_container. I am not changing the fragment's call path, only correcting its comments to say the host shows the text.

A test should open the podcast topic, tap a refused episode, and assert that the snackbar shows the error text. It should wait for that snackbar to go, then tap another episode and see the same error again. That proves the list still answers taps.